The time lookup at startup always calls a hard-coded public time service URL. That address cannot be changed, so tests and alternative deployments cannot point the app at a different time server. It should be configurable, with the current service kept as the default.

Right now InitActivity builds its request URL by joining a fixed worldtimeapi base with the device's timezone ID from TimeZone.getDefault(). It then enqueues an ApiRequest on the time service queue, with success and failure listeners tied to the TimeResultHandler and the RetryTask. Because the base is a literal, the launch flow cannot be exercised against a local server. I will read the base from the app's "settings" preferences under a "time_api" key and keep the current address as the fallback. That way nothing changes for users who never set it.

The periodic sync in the client class has to use the same key and default, or the two paths could disagree. The timezone suffix stays as it is. A stored value must end with a slash, since I only concatenate.

Tests should cover three things. First, with the setting aimed at a local server, InitActivity stores a time close to now and moves on to GvrActivity. Second, with that server down, the retries run out and the user gets a toast. Third, ServerTime stays at 0 in that case.